Reading the cached bcookie before the tracker has been started crashes, because the device context reaches for an Android context the tracker has not set yet. Before start, that read should simply report "not cached". Separately, the bcookie-setting path should take the renamed error callback type.

Right now `readFile` in DeviceContext calls `Yi13nTracker.getInstance().context.openFileInput(fileName)` directly inside its try block. When the tracker hasn't been started, that `context` field is probably still null, so the call dereferences null. The javadoc promises the method never returns null and yields "" on a missing file or I/O error. Whether the catch there would also swallow a NullPointerException isn't something I want to depend on. I'll check the tracker's `context` up front and return the empty string before touching the file API, and widen the javadoc to name the "tracker not started" case. That fits how callers already treat "" as "not cached", so nothing upstream has to change.

The listener type for `setV4Bcookie` also moves from ErrorListener to ErrorCallback. That has to match `Yi13nTracker.setPromotedCookie` and the `BcookieSetCallback` field and constructor, which take ErrorCallback too. Any remaining callers of the old name still need a look. A test should call the cached-bcookie read before start and pin down that it returns "" without throwing.